Opening a received or downloaded file from the file list does nothing useful on newer Android versions, because a raw file path is passed to the external viewer. Users need those files to open in other apps again, consistently across every place that opens files.

When a child row in FileExpandableListAdapter is opened, the code builds an ACTION_VIEW intent with the MIME type from FileTools.getMIMEType and hands it Uri.fromFile(file). On recent Android releases, passing a file:// URI to another app probably throws or gets refused, so the viewer never receives the file. Other places that open files share the same pattern: the broadcast message list, the broadcast detail screen, the chat image screen and chat file entities. I plan to fix them all the same way rather than patch only this adapter.

I want one shared helper, FileUtils.getFileUri(context, file), that returns a content URI, so the provider authority lives in one place. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The provider and its path configuration probably still need checking, to make sure they cover the folders these files are saved in. The existing fallback to a generic picker and then a market search stays in place. A test should check that the intent carries a content URI, the read-grant flag and the right MIME type.